The records dialog's six label fields have names that hide what they show. timeValueLabel, movesValueLabel, selectedTimeLabel, selectedMovesLabel, secondTimeLabel and secondMovesLabel actually hold the best time and moves for the 3x3, 4x4 and 5x5 cubes. The names should say which cube size and which value each label holds, so the reset logic and the tests are easy to read and hard to get wrong.

In RecordsDialog the grid gets one time cell and one moves cell per cube size. The fields are built from mejorTiempo3/mejorMovimientos3, then the 4 and 5 counterparts, and placed in grid rows 1, 2 and 3. Their names have no link to that layout. "selected" and "second" are attached to the 4x4 and 5x5 cells, which suggests a selection or an ordering that does not exist. ResetRunnable writes the placeholder values into all six, and DialogsTest reads them by position. Anyone checking that the 4x4 label got reset has to reconstruct the mapping by hand. I will rename them to time3Label/moves3Label, time4Label/moves4Label and time5Label/moves5Label so the size and kind are in the name.

This is a pure rename. The construction, grid positions, placeholder strings and reset behaviour stay as they are. I could have collapsed them into an indexed array, but the grid-building method assigns each field inside its own per-size block and callers refer to them individually, so named fields keep the change minimal. Every reference has to move with the rename: the dialog's grid-building method, ResetRunnable, and DialogsTest. In the test, the expected array "-:--.---", "-", "1:02.345", "17", "-:--.---", "-" now reads plainly as a stored 4x4 record with empty 3x3 and 5x5 rows. After the long-press reset, the assertions should check time4Label and moves4Label. The 3x3 record check after a solve should read time3Label.